The ad view and the other ad classes each hard-code the same tuning values: the retry limit and one-second retry delay for cache misses, the 30-second minimum refresh rate, the seconds-to-milliseconds factor, and the default frequency cap of 10 ads per 30 minutes. Each value should be defined in one place so the classes stay in step, with no change in behaviour.

In CrackleAdView the retry check is `loadAttempts <= 2` with a 1000 ms `postDelayed`. `startRefreshRate` requires `refreshRate >= 30` and multiplies by `1000L`. CrackleAdLoader repeats the same numbers, but it writes the retry check the other way round as `attempts > 2`. The interstitial, rewarded, rewarded-interstitial and app-open classes each set up their own default frequency cap. All of these literals sit in separate places, so a change to one would let the classes drift apart. The plan is to move them into shared `Constant` values and read them at every use site, rather than adding a private companion constant in each class. Per-class constants would keep the duplication and fix nothing.

The new values have to match the current literals exactly: a maximum of 2 attempts, a 1000 ms delay, a 30-second minimum, a 1000 conversion factor, 10 ads, and 1,800,000 ms. `CONVERT_SEC_TO_MS` must be a Long. If it were an Int, `refreshRate * it` would become Int arithmetic, which can overflow and would no longer match the Long that `refreshAd` probably expects. I also keep the existing comparisons (`<=` here, `>` in the loader) so the retry still runs three times. Tests should pin three things: a value of 29 is rejected and 30 is accepted, a rate of 45 gives 45000 ms, and a cache miss on a placement format retries exactly three times before it caches directly.